The assistant's list of command chips has no shared way to draw one chip as an icon next to its label. Each chip caller has to lay out the row itself, so padding, spacing and alignment can drift between chips. I want one entry point that draws a chip the same way every time, callable from the composition of whatever composer the caller already holds.

ComposableLambdas already bridges hand-written Compose UI into callers that pass a raw Composer. It uses ComposeBridges.compose(composer) { ... }, the same way the existing block with the Reload TextButton does. A chip is just a Row holding a material3 Icon, a Spacer and a Text. So I'll add a @JvmStatic labeledIcon(icon, label, composer, changed) that follows the same pattern. Callers pass the Composer and their changed flags, the usual generated calling convention. Inside, the Row gets 16.dp horizontal and 12.dp vertical padding with vertical centering, a 12.dp Spacer goes between icon and text, and the icon gets a null contentDescription because the label already names the action. I don't use changed, so I suppress the warning rather than drop the parameter and break the call shape. This needs padding, width and dp imports.

Chip icons come from elsewhere. The torch icon comes from a flashlightIcon() helper on BrightnessOutcome, and the SMS vector goes in a cached global that its first user fills. Callers still need a check to confirm they pass these icons in. A test should confirm that the label text shows up and that the icon draws to the left of it in a single centered row.